The flash sale child view model exposes its two LiveData results as FlashSaleChildListResult and FlashSaleChildListResultOK. Those names start with a capital letter, which breaks Kotlin property naming and looks like a type name. Callers written the conventional way, such as the home screen that observes flashSaleChildListResult and flashSaleChildListResultOK, do not resolve against them. I want both properties to use the conventional lower camel case names so observers compile and read naturally. The list and confirm requests must behave exactly as they do now.

Today getFlashSaleChildList sends a fixed page size of 10 and the caller's state as status. It posts ResultState.onAppSuccess with it.datas!!.data only when datas is non-null, so a null payload posts nothing at all. Failures post onAppError. getFlashSaleChildListOK posts success(true) only on respCode 200. Any other code becomes an ApiExpetion with code "3000" and the server's respMsg, which must be non-null or `!!` throws. None of that logic needs touching. The only problem is that both MutableLiveData fields are declared with an uppercase initial letter, so a reference to flashSaleChildListResult has nothing to bind to.

I am renaming the two fields outright and updating every assignment inside the class. I considered keeping the old names and adding lowercase aliases, but that leaves two public names for one stream and keeps the bad name alive. A straight rename is cleaner. The home screen observer is probably also written as if the payload were a wrapper with a list field. Here the types are ArrayList<FlashSaleBean> and Boolean, so that observer likely needs to read the list directly and test the Boolean. Any other observer of these fields, probably the flash sale child fragment that owns this view model, needs its references renamed too. I still need to search for those.

A test should pin down the following. A response with non-null datas delivers the list through flashSaleChildListResult. A null datas posts nothing. A thrown error posts an error state. On the confirm call, 200 yields success(true) and any other code yields an error with code "3000".